In the friend message list, a message without a reply list (the field is missing or null) leaves its nested reply list in whatever state the recycled row had before, so replies from another message can show. Such messages should show no reply list, just as messages with an empty one do.

Right now the adapter calls item.getJSONArray("replyList") directly. When the key is absent it throws. The existing comment says the rest of the binding is then skipped, so the nested RecyclerView and its visibility never get updated, while the sender text and avatar set earlier do. Because rows are recycled, and visibility is set in both branches for that reason, skipping that block lets a previous item's replies and visibility carry over. The fix is to treat a missing or JSON-null replyList as null before calling getJSONArray. The existing replyList != null && length() > 0 check then sends it to the hiding branch.

I use item.isNull instead of optJSONArray to keep the intent explicit. isNull is true both for an absent key and for JSONObject.NULL. A replyList holding a non-array value would still throw, as it does today, so I leave that case alone. A test should bind a row with replies and then rebind it with an item lacking replyList, or with replyList set to null, and assert the nested list is hidden. It should also check that an empty array behaves the same way.